The email step's editor-action listener reaches the fragment through terse, unclear accessors (h(), j()) and calls trackEvent on the application. This makes the code hard to read and out of step with the sibling listeners in the same wizard. It should use the standard fragment context and resources accessors and the application's current logging call, with behaviour unchanged.

Right now onEditorAction gets the application context through fragment.h(), the input method service through h() as well, and the error string through fragment.j(). It records a "mail"/"check" event through app.trackEvent. The short names say nothing about what they return, and the neighbouring EmailNextClickListener and SecurityFinishClickListener are moving to getContext(), getActivity() and getResources() in the same pass. So this listener should match them. I will swap h() for getContext() and j() for getResources(). The logging call becomes app.log, which probably follows a rename in AppLockerApplication. I still need to confirm that log takes the same two string arguments.

This is a rename only, and the control flow must stay exactly as it is. The event is logged on every action, empty input included. Empty input hides the keyboard and returns early. A matching address hides the keyboard but is neither saved nor moves the step on. Anything else sets the invalid-email error. Every path returns true. A test should pin that down: an empty field, a valid address and an invalid one each consume the action, only the invalid case sets the error, and the log call fires once per action.